The view-holder binding classes for the invoice, subscription, FAQ and plan-detail rows, and for the issue adapters, rely on a project-local binding helper rather than ButterKnife's own lookup utilities. They also never let their target's views be released. Each of these classes declares that it implements Unbinder, so a caller should be able to unbind a holder, clear its view fields, and get a clear error if it unbinds twice. Moving them onto the standard ButterKnife pieces keeps them consistent and lets that cleanup work.

Today the constructor of VH_InvoiceItem_ViewBinding stores the target. It then looks up tvItemName, tvItemValue, tvItemNameBold and tvItemValueBold with ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. The class claims to implement butterknife.Unbinder, but in this file it has no unbind method. Nothing nulls those four fields, so the holder keeps its views for as long as it lives. I'm switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and TextView type. That keeps the contract in the existing comment: a layout missing an id fails when the row is created, not on bind. I'm staying on Utils instead of keeping a thin local wrapper, so these classes match what ButterKnife itself expects.

The unbind I'm adding follows ButterKnife's usual form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each bound field. The same rework goes into the subscription bottom sheet, FAQ, select-plan and issue binding classes, with one thing to watch. IssueImagesAdapter's ViewHolder used the non-required lookup, so it moves to Utils.findOptionalViewAsType to keep absent views allowed. IssuesAdapter's header used requireViewAsType, which becomes findRequiredViewAsType. Tests should check three things. Binding against a layout missing tvItemName throws at construction. After unbind, all four fields are null. A second unbind throws the "already cleared" exception.